Several activities and fragments use placeholder parameter and local names such as arg0, intent1, bd and bd2. Some are misleading: a Bundle is called intent, or savedInstanceState when it actually holds launch extras. This makes the code harder to read and review, and it invites misreadings about where values come from. The names should say what each value is. Behaviour must not change at all, including the keys that are read and written.

In the group face-chat video list activity, readIntentExtras takes a Bundle named arg0 and reads roomId, homeName, homeFollowerCount, followFlag and topFlag from it, guarded by a null check. initViews takes a View named arg0, uses it to find the RecyclerView and the SpringView, and passes it to initCommentBoard. The arg0 names say nothing about the values. In the related publish classes the names are worse than empty. A Bundle is called intent, and the base class names its extras bundle savedInstanceState, even though startPublishActivity puts those same keys into launch extras.

My fix is renaming only. The parameters become bundle and view here. The overrides in the publish hierarchy use extras, so the base and subclass signatures read the same. Locals like intent1, bd and bd2 get names for their role, such as whoCanSeeIntent, watchingArgs and followingArgs. I am not extracting the key strings into constants or changing any logic. That would widen a cosmetic change into one that needs real review, and the keys have to stay byte-identical so that the senders and readers still match.

The one hazard is a new name shadowing a field or clashing with another local in the same scope. An example is an existing field called view or bundle, or a second Intent local inside the same switch. I still need to check each renamed scope for that. Because Java matches overrides by signature and not by parameter name, the overrides keep working. The existing behaviour tests are the right guard: the same extras should produce the same field values, and a zero organization id should still end the publish screen.